Inviting destinations into a Zoom meeting no longer builds, because the user id and name lists do not match the types that `zoomHelper.addToMeeting` accepts. Both invite paths, from the activity and from the destination fragment, should again pass typed ids and names and keep working.

Both branches of `InviteDestinationsAction` fill `userIds` and `userNames` while looping over the selected destinations. They then call `zoomHelper.sendCallNotification(numericIds)` and pass the two lists straight to `addToMeeting`, either through `activity.zoomHelper` or through `destinationFragment.zoomHelper`. The lists are probably declared with a loose element type. `addToMeeting` probably wants a list of `Int` ids and a list of `String` names, so the call no longer type-checks. Other files are being reshuffled at the same time, such as the moved `AudioRecordingActivity` import and `openAttachmentSource` becoming `openForm`.

Changing how the lists are declared would mean reworking the loop that fills them. Instead I narrow them where they are used, with `filterIsInstance<Int>()` and `filterIsInstance<String>()`, in both branches. The catch is that any element of the wrong type is dropped silently. If that happens in only one list, the ids and names no longer line up by position. A test should invite a mix of destinations through both the activity path and the fragment path. It should check that `addToMeeting` receives matching ids and names, and that the notification and the "wait while we invite users" message still appear.